The collected-films screen fetches the user's collects by passing a full service address straight into a request helper. The same address also appears in the collected-cinema screen. Other screens use the header-aware JSON request style, and this screen should too. The address should come from one shared place, so changing endpoints doesn't mean editing every activity. The grid layout manager override also uses an unclear method name and needs cleaning up.

Right now UserInterestFilmActivity loads collects through RequestHttp.get. It passes a literal URL string and a map that holds the token, then a null parameter map. UserInterestCinemaActivity calls the same endpoint with the same literal. The feedback and user-center screens also carry hard-coded URLs. I'm moving these onto a shared constants class, ConstantUrl, with entries such as MY_COLLECTS_URL, so each endpoint is defined once. The call becomes RequestHttp.getJsonWithHeaders, which the feedback and user-center screens already use with a headers map. The argument order stays the same: context, tag, url, the token map, then null params and the listeners. As I read it, the token is still sent in the headers slot, not as a query parameter. I should check that getJsonWithHeaders really treats that slot as headers.

The anonymous GridLayoutManager overrides a method named `a`, and it's unclear what that name refers to. I'm renaming it to getExtraLayoutSpace so it overrides the real layout hook, still returning 50. I need to confirm that the RecyclerView version in use has a protected getExtraLayoutSpace(State) for this override to compile. A test should check that the collects request goes to the shared constant with the token in the request headers.